The new settings screen's Device & Account section needs to show the device's identity details and licence status. It should use the same label/value rows and the same status wording as the activation panel, so the two screens never drift apart.

In the activation panel file, IdentityRow draws a full-width row with a grey label on the left and a bold white value on the right. statusText turns a LicenseStatus into the user-facing sentence for blocked, expired and active (lifetime or days-left) cases. Both are private, so nothing outside that file can reach them. The settings screen in app.settings wants exactly this rendering for its account section. Copying the functions there would let the wording and colours diverge, so I'd rather widen both to internal. They stay inside the module and the settings file can import them from app.screens.

Nothing about their behaviour changes, only visibility. The settings file needs those imports. A Robolectric test that opens Settings from Home and lands on Device & Account should check that the status sentence appears there, matching the activation panel's text.